Several screens, including the remaining-balance screen, build HTTP request parameters through an oddly named type, `ak`, whose only method is `a(key, value)`. It is unclear what these names mean, so the request code is hard to read and hard to change, and it does not match the async HTTP library's documented API. Every screen that posts to the server should build its parameters with that library's standard request-parameter type and its documented method. The keys and values each request sends should stay exactly as they are, and the requests should still go through the shared HTTP client.

On this balance screen, four places build form parameters before posting through `HttpManager.getHttpClient().post(...)`. They are the account-balance lookup, the initial recharge-record load, `requestRecords(clearCache)` and the card activation with `cardPassword`. Each creates an `ak` and calls `a(key, value)` once per field. The fields are `appSecret`, `customerId` from `AppConfig.district`, `telephone`, and `loadedNum`, which is either 0 or the current counter depending on `clearCache`. The activation also sends the card password. One of these objects is logged through `LogUtil.debug` via its `toString()`.

The problem is readability. It is unclear what `ak` and `a` stand for, and anyone reading a request has to guess that `a` means "put a parameter". The async HTTP client already offers `com.loopj.android.http.RequestParams` with `put(key, value)`. Using that type makes every call site self-describing and matches the library's documentation.

I want a mechanical swap. I change the import, replace each `new ak()` with `new RequestParams()`, and turn every `.a(` into `.put(`. Keys, values, ordering, the `clearCache` branch and the handlers passed to `post` all stay as they are. I am not restructuring the requests into a shared helper. The coupon, address, to-door order and search-result screens use the same pattern, and I am converting all of them together. A partial move would leave two parameter types in the codebase, and `HttpManager`'s client would then have to accept both. I still need to confirm that the client returned by `getHttpClient()` has a `post(String, RequestParams, handler)` signature that these calls resolve against.

Overload resolution is the main edge case. `loadedNum` is passed as an `int` here. In the coupon screen it is passed as an explicitly cast `Object`, or as an empty string. `RequestParams.put` probably has `String`, `int` and `Object` overloads, so each call should pick a suitable one and serialize the value the same way as before. That still needs checking. Null values also need thought. `AppConfig.district` or the `telephone` preference could be empty or null, and the library's `put` may skip null values rather than send them. I should compare that with what the old type did so a request does not quietly lose a field.

Beyond the screens in this group, I need to search the whole project for any remaining `com.a.a.a.ak` imports or `.a(` calls on parameter objects, including handlers and utility classes, and convert them too. The `toString()` output now comes from `RequestParams`, so any log format people rely on may look different. That is cosmetic, but worth knowing.

For tests, I want to pin down the exact parameter set each request sends. For `requestRecords(true)`, `loadedNum` should be 0, and for `false` it should be the current `loadedNum`. The activation request should include `telephone` and `cardPassword` from the input field. Wherever the old code sent an integer, the value should serialize as that integer's string form. A build-level check that nothing still references `ak` would catch any call site I missed.